When a Ready document arrives that equals the one already shown, the screen does nothing at all, so the action button stays stuck on its previous state. The button should follow each new state even when the content itself has not changed.

The render path for a Document.Ready takes a deferredButtonRender block. Right now contentHasNotChanged(document) triggers an early return, and that return comes before the deferred block ever runs. A repeated Ready state therefore redraws neither the content nor the button. Skipping the content reload is intended, because it avoids a needless reload. Skipping the button is the bug: whatever changed the button's state upstream never shows up on screen.

I keep the early return, so the content is still not reloaded, and I call deferredButtonRender() just before it. There is one exception. The existing comment says an Unknown ready document never calls the deferred block and leaves the button as it was, so I guard the call with document !is Document.Ready.Unknown to keep the two paths consistent. A test should check three things: an equal non-Unknown Ready state renders the button without reloading the content, an equal Unknown state leaves the button untouched, and a changed document still renders normally.